DatePickerHelper has two public static helpers that do the same thing: padTwoDigits and padTwoDigits2 both turn a value below 10 into a zero-padded string and leave others unchanged. Callers pick one or the other for no clear reason. Month fields often use the second and day fields the first, and the same split shows up in other classes such as the attendance fragment. This makes readers wonder whether months are formatted differently from days. There should be one padding helper used everywhere, with date strings unchanged, so the formatting code is easier to read and maintain.

Right now padTwoDigits and padTwoDigits2 have identical bodies. Each returns "0" plus the digit when the digit is below 10, and String.valueOf otherwise. The Javadoc on padTwoDigits2 says only "Same output as padTwoDigits." Inside DatePickerHelper the duplicate is used for the month in the isoDate strings built in the picker callbacks, and for the month in toHijriString and toGregorianString, while the day always goes through padTwoDigits. The split only adds noise, since the two produce the same strings for every int.

I'll keep padTwoDigits, since it is the name that already has the Javadoc describing its behaviour ("07" for 7, "12" for 12). Then I'll delete padTwoDigits2 rather than turning it into a delegating alias. An alias would still leave two names for one idea, and the goal is a single helper. Since the bodies match exactly, swapping each call site changes no output. That includes negative values: both helpers prefix "0" to anything below 10. It also includes month arithmetic like getMonth() + 1, which is passed in as before.

Deleting a public static method breaks every caller, so each reference has to move to padTwoDigits. In the attendance fragment that means onMonthYearSet, which stores the padded month, and updateMonthIncreaseButton, which re-pads the parsed month before comparing it with getCurrentYearMonth(). Other classes probably reference padTwoDigits2 too. I'll search the whole project and let the compiler catch any I miss. The comment in updateMonthIncreaseButton about "3" and "03" both becoming "03" still holds.

A test should pin padTwoDigits at the boundaries: 0 gives "00", 9 gives "09", 10 gives "10", and a larger value such as 12 gives "12". It is also worth checking that toHijriString and toGregorianString still return year-MM-DD shaped strings for a known date, so any formatting drift from the consolidation would show up.